MelleRelHttpApi.send builds its own background thread and main-thread Handler to run a request and deliver the JSON answer. BCoreHttp.send does the same thing separately. The wanted outcome is one shared way of doing this hop, so both HTTP paths behave the same and any future fix lands in one place.

Right now MelleRelHttpApi.send creates a Handler on the main Looper, starts a new Thread that calls request(method, urls, params), then posts callBack.callBack(answer) back to the main thread. BCoreHttp.send does the same: a thread, a Handler post, and listener.onResult. The only real difference is the work itself. Copying it around invites drift, so I'm giving BCoreHttp a public static generic helper, runInBackground(Supplier<T>, Consumer<T>). It runs the supplier on a new thread and posts the consumer to the main Looper. I put it on BCoreHttp because MelleRelHttpApi already imports that class. A separate utility class would work, but it adds a file for one method.

With the helper, MelleRelHttpApi.send becomes a single call: a lambda for request and callBack::callBack as the consumer. The android.os imports go away. This needs Java 8 language features (lambdas, method references, java.util.function), so I should probably check the module's source compatibility and minSdk. A test should check that request runs off the main thread and that the callback gets the same JSONObject on the main Looper.